The BGM category screen no longer builds against the current shared code. The media manager, the list adapter, the top bar, the user-profile lookup and the BGM model have all moved to different member names and signatures, and the view contract no longer declares the first-enter id, enabled flag and scene. This screen needs to work against them again with no change in behaviour: the enable toggle stops playback, the "now playing" header row shows the right duration and indicator, and leaving a story scene returns a result only when the toggle differs from the stored profile.

Right now the fragment marks firstEnterBGMId, firstEnterBGMEnable and fromScene as overrides. They read the bundle lazily. The id defaults to "", the enable flag defaults to true, and the scene is a hard cast. The contract view apparently no longer declares these, so the override modifier has to go. I keep them as plain public vals with the same lazy bodies so nothing about their defaults changes. The comments about the empty id and the required scene still hold.

Most of the breakage comes from member renames on collaborators. BGMMediaManager now probably exposes currentId and state as properties instead of getCurrentId() and getState(), and stopping is stopPlayer() rather than stop(). The category adapter's flag is enabled instead of isEnabled. The empty view is set with setEmptyView taking a layout res and the recycler view, and the top bar takes setOnBackClickListener. The sibling BGMMusicFragment is being moved onto the same adapter and manager names, which is a good sign these are the real current APIs and not guesses. I'll mirror that fragment rather than invent wrappers. Adding extension shims with the old names would hide the drift and leave two spellings around.

addHeaderView now seems to want explicit arguments. The music fragment passes the root, -1, 1 and true, so I use the same call. I read -1 as "append" and the others as the old defaults, but that is an inference and the adapter still needs a look to confirm the header lands in the same place as before.

The header row used bgm.duration2 for its duration text, and that accessor is gone. I'll format bgm.duration through DateTimeUtils.INSTANCE.formatDuration, converting to float and passing null for the second argument. I need to check that this produces the same string the old accessor did, especially the unit duration is stored in. If duration is in milliseconds and the formatter expects seconds, the header would show nonsense. That belongs in a test: a known duration should give the expected text inside the bgm_item_info string.

On back press in the STORY scene, the profile lookup moves from ChatUserProfile.queryUserProfile to ChatUserProfile.companion.findContactByPublicId with the same user id and realm. The flag on the profile is now bgmEnable instead of bgmEnabled. The logic stays the same. A missing profile just finishes the activity. A result is sent only when the stored flag differs from the toggle, and when the toggle is off the returned id is the profile's stored bgmId, not the first-enter id. Whether findContactByPublicId matches on the same key as the old query, meaning the user's own public id, is worth confirming. Otherwise the back path could silently always take the "missing profile" branch. The queryBgmById import appears unused here, so it goes, and DateTimeUtils comes in.

Tests should pin down a few things. Toggling the switch stops playback and flips the adapter's enabled flag for every row. The playing indicator shows only when the state isn't PAUSE and the current id equals the first-enter id, and it returns early for an empty id. The header is added only once across reloads. The STORY back press sends no result when the toggle matches the profile. When the toggle is switched off, it returns the stored id.